The task click handling in the observer for painting tasks still refers to the old names of several shared library members: the in-app purchase switch, the ad ticket check and count, and the event logging call used when the special-card reward video is shown. The neighbouring fragments and listeners already use the library's current names, so this class no longer lines up with them and probably no longer builds. It needs to use the current library members so that the promotion gating, ad-ticket unlock path and reward-video event all work as before.

Right now this observer decides what happens when a task is tapped, in both an activity path and a fragment path. When `dailyTag == 3`, or a task has `getSubScript() == 6`, it opens `ChristmasPromotionActivity` with the "4.99usd_week" product, but only if `AppConfig.disableIAB` is false. In the ad-ticket flow it checks `adTicketViewModel.hasTicket()` and shows a toast with `ticketCount.getValue()` before opening the task. When a loaded reward ad is shown for the special card, it logs "RewardVideo_SpecialCard_show" through `Analytics.Companion.logEvent(Analytics.context, ...)`.

The problem is that the library these calls go to has moved on. The other click handlers already read the ticket state through `hasAvailableTicket()` and `adTicketCount`. They also log through a standalone `EventLogger` in place of the `Analytics` entry points, and the new works fragment imports `BooleanConstants` from the library. This class is the one still using the old spellings. So it is out of step and probably fails to compile once the old members are gone.

I want to point every reference at the current name and leave the logic alone. I considered keeping thin wrappers or aliases in the library for the old names. That would leave two ways to reach the same flag and the same view model state, and the surrounding code has clearly settled on the new names already. For `disableIAB` I swap `AppConfig` for `BooleanConstants` at all four sites: the two `dailyTag == 3` branches and the two `getSubScript() == 6` branches. Each condition keeps its other half, `DebugConfig.enabled` or the subscript test. For the ticket path I use `hasAvailableTicket()` and `adTicketCount.getValue()`, and the same toast string resource. For logging I call `EventLogger.logEvent` with the same event name. I don't pass a context, because the other files call it without one.

There is one thing to be careful with. The ticket toast reads `adTicketCount.getValue()`, which can be null if the LiveData has no value yet. That matches what the old `ticketCount` read did, so it is no new risk, but I don't want to silently change how a missing count gets formatted. I also need to check that `hasAvailableTicket()` means the same as `hasTicket()` did, meaning a positive ticket count. Otherwise the unlock path would open tasks under different conditions. The imports in this file probably need `BooleanConstants` and `EventLogger` added, and the `Analytics` and `AppConfig` imports dropped if nothing else here uses them. That still needs a look.

A test should pin down the following. With a ticket available and the ticket flow on, tapping a task shows the ticket toast and opens the task without an ad. With `disableIAB` set, the promotion activity is not started for `dailyTag == 3` or for subscript 6. When a reward ad is already loaded for the special card, the "RewardVideo_SpecialCard_show" event is recorded exactly once and the handler returns.